WorkflowInfo's field names mislead. The field read as "status" actually holds the task id, "path" holds the owner (initiator) id, and "phase" is the real status code. Callers keep misreading them, so they should be renamed to match what each one holds.

In this service, the filtering loops read r.getStatus() and pass it as the task id to isLinked and existsInGroup. They are correct only because getStatus returns the task id. WorkflowService binds processInfo.getStatus() into WF_Task_ID, and its comment even warns that callers must carry the task id in that field. That naming trap is the root problem. I'm renaming the fields rather than adding comments, because comments already exist and still confuse readers. status becomes taskId, path becomes ownerId, and phase becomes status.

The rename is order-sensitive. The name getStatus survives with a new meaning, so every old getStatus call has to move to getTaskId before phase takes over the status name. Otherwise a missed caller would silently compile against the wrong value. That makes a careful sweep essential in WorkflowReassign, MessageManager, TaskAssignmentPage, WorkflowNoticeSender and the tests. A test should pin down that the id saveTask returns matches getTaskId on the listed task, and that setStatus now sets the task's status code.